In ScanAssistantActivity, the block that reads the first cached boss entry names it with the single letter `b`. That makes the code that pulls the user id, name, account and avatar harder to read. Give the variable a descriptive name. Behaviour must not change at all.

Right now the code gets the cached BossAndSecInfo and checks that the bosses array is non-null, non-empty and has a non-null first entry. It then puts that entry in a local called `b`. From it I take user_id for bossUserId, build a display name from the first NameData via getForamtedName, falling back to "", and pass name, account and largeavatar to showBossInfo before calling showMyBossState. The one-letter name is easy to misread next to the other locals, so I'm renaming it to `boss`, which says what the Content object is.

The rename is local to this block, and `boss` probably doesn't clash with any other name in scope, but I'll check that when compiling. The inner null check is redundant given the outer condition. I'll keep it anyway so that control flow stays identical. The oddly spelled getForamtedName belongs to another class, so it stays as it is. No test needs new coverage. Existing behaviour around showing boss info should pass unchanged.